When the app is not running and the user taps a customer-service (Unicorn) notification, nothing happens: the app opens without acting on the tap. The tap should be handled on a cold launch too. In this build that means showing the message "Customer service is not available in this build".

MainActivity probably handles the notification extra only when it arrives through a later intent, for example in onNewIntent. On a cold launch the launch intent carries "com.netease.nim.EXTRA.NOTIFY_CONTENT.UNICORN", but onCreate never looks at it, so the tap is lost. The simplest fix is to call the existing parseIntent() at the end of onCreate, after getActivityDialog() and RichText.initCacheDir(this). By then the dialog and cache setup are done, so whatever parseIntent triggers has what it needs. I'd rather reuse parseIntent than copy its extra handling into onCreate, because both launch paths should behave the same. I still need to check that parseIntent copes with a plain launch intent that has no extras, and that a warm launch doesn't act on the same tap twice.

The test builds MainActivity from an intent that carries the Unicorn extra with an empty string value, runs setup(), and lets the app settle. It then asserts that the toast "Customer service is not available in this build" was shown, which pins down that the cold-launch path reaches the customer-service handling.